FeedbackIdFetcher's FeedbackIdCallback no longer matches the callback contract. Its overrides of onSuccess and onFail take a call typed to the feedback-id entity, so they fail to override and the fetcher does not compile. It should compile again, with polling and retry-on-failure unchanged.

FeedbackIdCallback extends TmeCallback<GetFeedBackIdEntity> and overrides onSuccess and onFail, both taking call: TmeCall<GetFeedBackIdEntity>?. The now-generic TmeCallback apparently declares the call parameter as TmeCall<*>? and ties only the result to the type argument. ShortUrlCallback is being moved to that form, with onSuccess(call: TmeCall<*>?, rsp: ShortUrlResponse?). A narrower call type is a different signature in Kotlin, so `override` no longer matches.

The fix is to widen both call parameters to TmeCall<*>? and keep result typed as GetFeedBackIdEntity?. I do not make the callback itself generic over the call, because the base class fixes that shape. Neither body appears to read a typed value from call, so widening it loses nothing. The failure path still logs and calls postDelayedFetch. A test should check that success reads feedBackIdList and reschedules, and that failure also reschedules, so polling keeps going. FeedbackIdService, which returns TmeCall<GetFeedBackIdEntity>, still needs a check that it feeds this callback correctly.